The public field on RunHandlerEnv that holds the default response status is misspelled as "defaulStatus", and so is the matching constructor parameter. Users reading or writing this API have to type the typo. The field should be spelled correctly so the handler environment is readable and easy to find in the code.

RunHandlerEnv is a public static nested class of Dispatch. It exposes a final public field, defaulStatus, and its constructor takes a parameter with the same misspelling. When the handler result is an Either.Right, the dispatch code reads rhenv.defaulStatus and passes it to PlainResponse.mkContent along with the typed content. So the typo sits in the public surface and also in the one read site in this file. I'll rename the field and the constructor parameter together so the assignment stays this.x = x, and I'll update the read in the Right branch.

I'm renaming rather than adding a correctly spelled alias alongside the old field. Two public fields holding the same value would only keep the mistake alive. The field is public, so any code elsewhere that reads defaulStatus will stop compiling; I still need to search the project for other uses. The constructor is package-private, and callers pass the value by position, so they aren't affected. Behaviour doesn't change, so compiling the project is the main check.